When the Envivio encoder reports a progress percent that is missing or not a number, the adaptor throws instead of answering the workflow message. The sender should instead get a proper negative acknowledgement (NACK), so a bad status report becomes a visible error rather than an unhandled failure.

Right now the adaptor builds an ack with WorkflowMessageFactory.createAckMessage and then calls Double.parseDouble(percent) with no guard. A null percent throws NullPointerException, and text like "abc" throws NumberFormatException. Either one escapes the method, so no response goes back. The comment even says percent "must parse as a number", which is an assumption the input does not honour. There is already a processException(e, message) path, which probably produces the NACK for other failures. Routing these two exceptions through it keeps error replies consistent. That seems better than defaulting to 0 percent, which would hide the problem.

Valid values must behave as before. intValue still truncates, so "99.7" counts as 99 and gets a task-update command. At 100 or more there is no task-update command, only Status and Completion. Tests should cover a null percent, a non-numeric percent, "99.7" and "100". I still need to check what processException actually returns.